When KeyboardFrameLayout is created in code, with only a Context or with a default style attribute, the soft keyboard listener never fires. Keyboard show and hide events should reach the listener no matter which constructor builds the view.

The class implements View.OnLayoutChangeListener and relies on onLayoutChange to detect the soft keyboard and notify keyboardListener. Only the (Context, AttributeSet?) constructor registers the view as its own layout change listener. The plain (Context) constructor, which is the one used for programmatic creation, and the three-argument constructor with defStyleAttr just call super. A view built through either of those never receives layout callbacks, so setOnKeyboardListener quietly does nothing. Inflation from XML usually goes through the two-argument path, which is probably why this has gone unnoticed.

Chaining everything through this(...) to one constructor is one option, but each constructor calls a different super overload, so I keep them separate. I add the same addOnLayoutChangeListener(this) call in each constructor body. Each constructor registers exactly once, so there is no double registration. A test should build the view through each constructor, change its height, and check that the listener receives the callback.